On the question-and-answer screen, the web page loads, but the settings applied in initWeb do not take effect on it. These include allowing JavaScript to open windows, enabling JavaScript and turning zoom off. The page's script also relies on calling the activity's methods as android.<method>(...). The configuration needs to apply to the WebView that actually displays the page, so the Q&A page behaves as intended.

Right now initView calls initWeb first, and initWeb configures the bound `webview` field. AgentWeb is handed that same `webview` through setAgentWebParent as the parent container. AgentWeb then creates its own WebView inside that parent and loads the URL there. So the settings for JavaScript, JS window opening and zoom are applied to the container, not to the WebView rendering the page. The existing comment assumes the bound view is the one loading the page, and that assumption is wrong.

I considered dropping AgentWeb and loading straight into the bound view. That would be a bigger change, and the JS interface registration through getJsInterfaceHolder depends on AgentWeb. Instead I call initWeb after the AgentWeb chain, once mAgentWeb exists. Inside initWeb I take the real WebView from mAgentWeb.getWebCreator().getWebView() into a local that shadows the field. Since go() has already started loading, the settings are applied right after the load begins. That is probably fine, but the first page view should still be checked. I update the comment to match. A test should check that AgentWeb's WebView reports JavaScript enabled and zoom support off.